The anchor class in the ag package can't be used from outside the package, and anchors can't be loaded back from their XML form. That blocks reading saved annotation-graph sets. Separately, the XML output drops or prints the unit attribute by string identity rather than content, so a run-time-built empty unit still produces an empty unit attribute.

Right now Anchor is package-private and can only be built from values or by copying another anchor. The new set-level reader has to turn each Anchor element into an object, so I'm giving Anchor a public constructor that takes an org.w3c.dom Element. It reads the id, offset, unit and signals attributes. getAttribute returns "" for a missing attribute, and Float.parseFloat rejects "", so an anchor with no offset, or with unparseable text, gets turned into an AGException naming the bad value. I'd rather do that than default to -1.0. The caller then marks each anchor it reads as anchored. I'm also making the class public, since it's handed back to callers.

In toString, the check unit != "" compares references. So an empty unit that was built at run time, rather than the literal, still prints unit="". Using !"".equals(unit) fixes that. It also means a null unit still prints as unit="null", as it did before, which is probably fine. Tests should check that parsing the output of toString gives back the same offset, unit and signals, that a missing offset throws, and that a computed empty unit leaves out the attribute.